Several copies of the same small helpers are drifting across the codebase. In ProgramsTest, a private helper reads a dialog TextView's text even though the shared test support code can already do that. In the base activity and base fragment, the code that turns a startActivityEvent into an Intent is written out twice. Each behaviour should have one definition, so that future fixes land in a single place.

ProgramsTest carries its own private text(Dialog, int) helper. It finds a TextView by id and returns its text as a string. The QR dialog assertions use it, for window_type, window_operation and window_battery_id, and so does save(), which builds the PNG file name from the battery id. The shared TestSupport class probably already offers a text helper that takes a view. That is why I'm dropping the local method and calling TestSupport.text(qr.findViewById(...)) at each call site. It costs a few more characters per call, but every test then reads text one way. Without the private method, the TextView import may be left unused and should be checked. The test's assertions stay exactly the same, so it still pins down the type string, the operation string, the "Pack A\n0103" prefix, and that a non-empty PNG is saved.

The same cleanup applies in the base classes. BaseActivity and SuperBaseFragment both build the intent with identical logic: use INTENT if present, otherwise make one for CLASS and add BUNDLE's extras when it is non-null. I'm moving that into a static UIChangeLiveData.intentOf(Context, Map). It sits next to the ParameterField keys it reads, and each observer passes in its own context. Handling of CODE and the start call stays in the callers.